The instrument edit/delete test reaches into the popup dialog's layout by view IDs (tv_edit, tv_delete). That couples the test to one dialog layout. The test should instead pick the dialog's 编辑 and 删除 options by their visible labels, as a user would, so it survives dialog restyling.

Right now the test opens the instrument page and taps btnBack inside the edit view. It then grabs ShadowDialog.getLatestDialog() and calls findViewById for R.id.tv_edit, and later for R.id.tv_delete. The confirm step already goes through dialogButton(page.getString(R.string.confirm)), so the test already has a helper that finds a dialog button by its text. Using IDs for the action sheet only makes sense while the dialog keeps those exact IDs. If the sheet becomes a stock list dialog or its layout changes, the lookup probably returns null and tap fails without saying why.

I'll switch both taps to dialogButton("编辑") and dialogButton("删除"). That matches how the confirm tap works and describes what the user sees. The labels are hard-coded Chinese strings rather than resources, which is probably fine if the dialog shows that literal text. I still need to check that dialogButton searches the latest dialog's whole view tree, not just the AlertDialog buttons. The test still pins the same flow: the edit saves the new story, and the delete empties mine(uid).